Hash codes in the view-state classes, AddFundsViewState among them, go through assorted helper utilities such as Hashing.combineList and Hashing.combineMoney, or similar helpers elsewhere. These hide simple arithmetic behind calls whose meaning isn't obvious. The hash should be computed directly and readably, with the same seed-then-multiply-by-31 shape the comments describe, so the helpers can go.

AddFundsViewState.hashCode seeds with buttonText.hashCode() times 31. It passes that seed to Hashing.combineMoney with buttonValue, then passes the result to Hashing.combineList with items, and adds 1 or 0 for loading. The comment doesn't spell out the mechanics: it only says the value and items are mixed in, not that each component's hash is added to the running result, which is then multiplied by 31. I probably shouldn't trust that the helpers do exactly that, so I'll check them before replacing the calls. Writing the arithmetic inline gives (items.hashCode() + (buttonValue.hashCode() + buttonText.hashCode() * 31) * 31) * 31 plus the loading bit. It is plainer than keeping a shared utility, and the import goes away.

The same rewrite is needed in WalletViewState, AutoReloadViewState, ProfileFooterItem, SocialMediaItem and the other classes that use these helpers. buttonValue and items are dereferenced directly, so they must be non-null. A test should pin down that equal instances hash equally, that flipping loading changes the hash by exactly 1, and that the value matches the documented formula.